Nearly every Robolectric screen test needs a signed-in user. Each test class copies the same few lines to do it: open the login screen, type the demo account's email and password, tap sign in, then let the fake backend settle. The copies have already drifted. Some check afterwards that the user is actually signed in, and the private helper in the mobile-pay test does not. I want one shared way for any test to sign in against the stub backend, with the same check every time, so the duplicate helpers and their imports can go.

Right now the mobile-pay selection test signs in twice, in two different ways. The first test, which checks the pay-at-pump flow, has an inline block. It builds `LoginActivity`, fills `R.id.input_email` with "ann@example.com" and `R.id.input_password` with "Secret123", clicks `R.id.sign_in_button`, calls `AppHost.settle(backend)`, and asserts `PrefsStore.isSignedIn`. The other two tests call a private `signIn(backend: Backend)` at the bottom of the class. That helper does the same steps but skips the `isSignedIn` assertion. The claim, redeem-code, new-reward, deal-detail and deals-list tests each carry their own private copy too, and those copies do assert it. So the same steps appear in at least six places, and one of them checks less than the rest.

The root issue is that signing in belongs to the test harness, not to each screen's test. `AppHost` already owns `start()`, `settle()` and `screen()`, so `AppHost.signIn(backend)` is the natural home. It should drive the real login screen the same way and end by asserting `PrefsStore.isSignedIn`. Then a failed login surfaces at the sign-in step, not later as a confusing failure on an unrelated screen. I'd rather go through the real UI than write the signed-in flag straight into prefs. These tests exist to run against the stub backend, and the login round-trip also sets up whatever session state later calls depend on, probably including the login id the deals calls send.

In this file I replace the inline block in the first test with `AppHost.signIn(backend)`. The `hub` activity is still built before that call, and `payAtPump` is still clicked after it, so the order is unchanged. The other two tests call `AppHost.signIn` instead of the local `signIn`, and the private helper goes. That lets me drop the imports for `PrefsStore`, `LoginActivity` and `stubs.backend.Backend`. I keep `Button` and `EditText`, since the pay and registration flows in this file still use them. The same edit applies to the other test classes, each losing its `Button`/`EditText`/`PrefsStore`/`LoginActivity`/`Backend` imports only where nothing else still uses them. Any further test classes with their own copies need the same treatment.

One edge case: in the two tests that used the non-asserting helper, sign-in now also asserts `isSignedIn`. If the stub account was quietly failing to sign in there, those tests will fail at the sign-in step. That is the point, but it is worth watching. The shared helper also hard-codes the demo credentials, so it depends on the stub backend keeping that account.

For verification, the existing tests are the check. Every migrated test should still pass as before, including the signed-out half of the pay-at-pump test, which must still route to `RegisterActivity` before sign-in. The sign-in step itself must fail loudly if `PrefsStore.isSignedIn` is false after settling.